Several activities identify the photo-picking result by raw request-code numbers (123 for the album, 1 for the camera), each copy hard-coded separately. If the launcher side and a result handler ever disagree, photos are silently treated the wrong way. The codes should be defined once and shared by all these screens.

In this activity's onActivityResult, a RESULT_OK result with requestCode 123 is handled as an album pick. Any other successful result is treated as a camera shot written to fileName. The comment above that branch also says "123". The same literal appears in the notice, school-roll, and wonderful-show screens, and the wonderful-show screens also test for 1 as the camera code. Nothing ties these numbers to whatever starts the album or camera intent, which is probably the shared popup.

I'm putting REQUEST_ALBUM and REQUEST_CAMERA on PhotoUtils, which these activities already use for compress. That makes PhotoUtils the natural shared home, and it is better than giving each activity its own private constant. Here the check becomes PhotoUtils.REQUEST_ALBUM and the comment is updated to match. The catch-all else branch stays as it is, so its behaviour does not change. The launching code still needs a look so it uses the same constants. A test should check that an album result is routed to the album branch and a camera result to the camera branch.